Opening a workout preview does nothing to the app state today. Workout actions such as initialize, loaded, error and place selection never reach the preview's slice, so the preview never shows loading, the loaded workout or an error. The screens reading that slice, including sound settings, stay stale. These actions should update the preview state.

In GlobalReducer, each action family is routed to its own slice reducer. CollectionsEvent goes to collectionsState, and WorkoutListAction goes to savedWorkoutsState. Nothing handles app.collections.WorkoutAction, so trainingsState.caltaTixState keeps its initial value whatever the preview dispatches. The reducer that would own this slice probably expects other forms of the state and action types. So I give the slice a reducer of its own in app.caltatix, written against the CaltaTixState and WorkoutAction types that actually exist. I route it the same way as the existing branches: an `is WorkoutAction` check, then a copy of trainingsState with the reduced caltaTixState. This keeps it consistent with its neighbours and leaves the other slices alone.

The branch is independent. A WorkoutAction that also matches another branch is simply reduced there as well. Actions the reducer doesn't list must leave the state untouched. Error and PlaceSelected should also leave it untouched when the current state can't take them, such as a place chosen before the workout has loaded. A test should run Initialize through GlobalReducer and see Loading, or Loaded when the workout is cached. It should then dispatch Loaded and check that the workout is cached by id and shown, and that the sound settings mapper reflects it.